In the step-by-step (V2) registration form, the bank account, bank account type and home address fields are missing or wrong. Bank account uses the older form's block. Account type and home address have no block at all, so the step screen cannot show them and couriers cannot fill them in. The V2 form needs its own blocks for these three fields, in their own containers, and they must survive screen restore like the other fields. The older (V1) form must keep its current bank account block unchanged.

Right now the step screen builds its blocks in `addBlock`. Decorations and text fields become views. Every other field gets a fragment from `createFieldFragment`, which is placed in a `FrameLayout` whose id comes from `containerId(index)`. Each such fragment gets its arguments from `RegistrationFieldFragment.createArguments(container.id, step, item)`. The mapping sends `BankAccountField` to `RegistrationBankAccountFieldFragment` no matter which form version is running. It has no entry for `BankAccountTypeField` or `HomeAddressField`, so those fields get no block at all, which is why the V2 flow can't collect them.

The V2 flow already has composite block fragments for these fields:
- `RegistrationV2BankAccountFieldFragment`
- `BankAccountTypeFieldFragment`
- `RegistrationV2ProvinceAndCityFieldFragment`

All three derive from `RegistrationV2CompositeBlockFragment`. They don't read the V1 argument bundle. They expect `ARG_STEP_ID` and `ARG_BLOCK_ID` and probably look up their field through the form by step and block. So I'll add three branches to the mapping:
- `BankAccountField` checks `formVersion`: V1 keeps the old fragment, anything else gets the V2 one.
- `BankAccountTypeField` always gets the type block.
- `HomeAddressField` always gets the province-and-city block.

In `addBlock`, I'll choose the argument bundle by the fragment's type. A composite block gets `bundleOf(ARG_STEP_ID to stepIndex, ARG_BLOCK_ID to index)`. Everything else keeps the existing `createArguments` call.

I could instead teach the composite blocks to read the V1 bundle, or wrap them in adapter fragments. But the composite blocks are already written against their own contract, and converting at the one place that creates them is smaller and keeps both families untouched. Picking the bundle by `is RegistrationV2CompositeBlockFragment<*>` also means any later composite block gets the right arguments without another special case.

The id passed as `ARG_STEP_ID` is `stepIndex`, the step's position and not a separate step id. For the lookup to work, the form's `get` operator has to resolve by index. That is changing alongside this, so `RegistrationForm[index]` now delegates to `getStep(index)` instead of matching `stepId` over `allSteps`. `ARG_BLOCK_ID` is the item's index within the step, the same index `containerId` uses. I still need to check that the composite blocks use these values the way I pass them. On restore, `addFragments` is false and fragments keep their saved arguments, so nothing is rebuilt. Their containers come back under the same ids from `containerId`, which is what lets restore work for the new blocks too. The doc comment on `addBlock` should say that the step-by-step form uses its own blocks for these three fields.

Tests should cover the following:
- A V1 form still renders `RegistrationBankAccountFieldFragment` with the old arguments.
- A V2 form renders the V2 bank account block with step and block ids matching the step index and item index.
- Account type and home address fields each produce their block.
- After recreation, the blocks are found in their same containers without being added twice.
- A lookup through the form by that step index returns the expected step, so the composite block finds its field.